The conversation list builder in TypedHolder still collects items under the old conversation.ConversationItem type. The conversation code now works in ConversationInfo, and the repository loaders already return that type. This builder should produce the same type so the project compiles and callers get one consistent model.

buildConversationItems walks the NetConversation list alongside the RIMUser list and collects each non-null result the mapper returns into an ArrayList typed as ConversationItem. The result goes back as a Serializable. The file imports conversation.ConversationItem for this. Elsewhere, loadConversation and toConversationItem in TaggedWrapper now declare ConversationInfo as their return type. Leaving this builder on the old name would mix two types, or fail to compile once the old name is gone.

My fix is narrow. I swap the import to conversation.ConversationInfo and make the list ArrayList<ConversationInfo>. I keep the Serializable return type and the loop as they are, so callers see the same contract. The doc comment says kept items stay in input order, and that holds because the loop is unchanged.

I still need to check that whatever ConversationItemMapper returns is assignable to ConversationInfo. A test should confirm that mapped items come back in input order and that items the mapper drops are skipped.